The MAX rewarded and interstitial ad helpers in com.appsflyer.ad have unreadable class and method names. Tests and callers can't tell what a call does. Give them descriptive names so the tests read clearly and show the intended behaviour. The behaviour itself should stay as it is.

In this rewarded adapter test, the rewarded helper is reached through sollaRia_2.PrivoRio(). The test then calls prisaVik to set the unit id and vuFc5uf_fruits(activity) to start loading, and only then checks ad.canShow(). Nothing about those names says what they do. The interstitial helper SX6lhqz_fruits_2 and its calls TortaNex, jaldaRo, GarleFen and RalsaVex are just as unclear. So I'm renaming by role instead of adding wrapper aliases, which would leave two names for the same thing.

The rewarded helper becomes MaxRewardedAds with get(), setUnitId, updateUnitId, start and setEventListener. The interstitial helper becomes MaxInterstitialAds with get(), setUnitId, setUnitIdAndLoad, load, show and setEventListener. Every test that imports these classes has to move with them: MaxMediationTest, AdManagerTest, AdHelpersTest and ConfigCenterTest. Other callers probably need updating as well. The assertions stay the same, so the existing tests should pin down that behaviour is unchanged.